The stub repository for uploading health data info should accept null values in its read-failure and upload-failure methods, as the repository interface is expected to. Callers that hold a missing fail reason or missing records info should be able to use it too.

The stub implements UploadHealthDataInfoRepository as a no-op. Every save method returns Unit and it keeps no state. Its saveReadFail currently takes a non-null HiFailReason, and saveUploadFail takes a non-null DeviceSyncedHealthRecordsInfo. The fail reason now flows as nullable elsewhere: hiActionFailReasonFlow is becoming StateFlow<HiFailReason?>. So the interface probably takes nullable parameters for these two methods, which still needs confirming. Kotlin does not treat a parameter that differs only in nullability as an override, so the stub would stop compiling.

I only need to make those two parameter types nullable. The bodies stay the same, because a null argument is ignored just like any other. saveSuccess keeps its non-null DeviceSyncedHealthRecordsInfo, and result in saveUploadFail stays non-null. The stub should follow the interface rather than go its own way. A test should confirm that the stub compiles against the interface and that calling both methods with null returns normally.